The weather remote source no longer builds, because the interfaces it depends on have changed. The data-source method is now called fetchWeather. The API method takes positional coordinate and forecast-type arguments. The response mapper is a callable that returns an untyped list. The source needs to line up with these again so weather forecasts can be fetched as before.

Right now WeatherRemoteSource overrides fetchAroundWeather. It calls api.getAroundWeather with named arguments latitude, longitude and forecastType. It hands ApiCall.callMapped a typed ResponseMapper<Weather>(0) as the mapper. The interface method is now named fetchWeather, so I rename the override. I pass coordinate.lat, coordinate.lon and type positionally, because the API's parameter names are probably different now and positional order is the stable part. ResponseMapper(0) no longer carries the element type. I wrap it in a lambda that invokes it on the response and casts the result to List<Weather>?, with an unchecked-cast suppression.

I use a lambda instead of making ResponseMapper generic again, because the RadioGroup call is moving to the same untyped style, with its own cast. The cast is unchecked, so a payload with the wrong element type only fails later, when an element is read as Weather. The SuccessResult handling that follows probably stays as it is, but it needs a look. Callers of the old method name also need to be updated. A test should check that a success response maps to Weather and that a null list is handled.